The invoice holder is built on the wrong types. Its card dependency is a generic storage holder, and it exposes invoices as a chat-screen response type. The rest of the invoice and payment flow works with the app's own invoice model and the wallet's card holder. Align the holder with those types so that the invoice flow and card access agree across screens and presenters.

Right now InvoiceHolderImpl takes a StorageHolder for cardsHolder. It keeps two MutableStateFlows, invoiceDetailsState for the basic details and currentInvoiceState for the fully loaded invoice, both typed as chat.ui.screens.InvoiceResponse. invoiceFlow combines them, prefers the loaded invoice, and drops nulls. The consumers are moving to app.model.Invoice, and so is InvoiceIdLogMessage, which takes the current invoice. TorlaNorPresenter and resumeCardsCoroutine take the first emission of the invoice flow as Invoice, and resumeCardsCoroutine casts it to Invoice. InvoiceDetailsViewModel and confirmPaymentCoroutine now use walletimpl.CardsHolderImpl. With the holder still on InvoiceResponse, callers would need conversions or unchecked casts, and the cast in resumeCardsCoroutine would probably fail at runtime.

So I retype the two state flows and invoiceFlow to Invoice, and change the constructor parameter to CardsHolderImpl. I prefer this over adding a mapping layer inside the holder, because every caller already expects Invoice. I leave the combine-and-filterNotNull logic as it is. The InvoiceHolder interface's invoiceFlow signature probably has to change to match, and every place that writes into these state flows needs a look, since it must now produce Invoice. A test should pin down that invoiceFlow emits the loaded invoice when both states are set, emits the details when only they are set, and emits nothing while both are null.